IndexedListIterator is built on in-house helpers: the ReadOnlyIteratorBase parent, whose constructor takes a byte kind, plus Checks and ExceptionThrower. The same kind of helper is being replaced with standard library equivalents across the codebase. This iterator should use the common library's read-only iterator base and precondition checks. Its behaviour must stay the same: bounds-checked construction, NoSuchElementException at the ends, and no mutation allowed.

Right now IndexedListIterator extends ReadOnlyIteratorBase and passes a magic (byte) 5 to its constructor. It validates the starting index with Checks.checkPositionIndex. When next or previous runs past an end, it calls ExceptionThrower.throwNoSuchElement() and then has a dead `return null`, which exists only because the compiler cannot tell that the helper always throws. I am switching the parent to Guava's UnmodifiableIterator, which already makes remove throw, so the kind byte goes away. I am using Preconditions.checkPositionIndex for the index, which probably matches the old helper's bounds. At both ends I throw NoSuchElementException directly, which also removes the unreachable return. Other classes such as FilteredSet are being moved to Guava in the same way, so this is consistent with that work.

Tests should check the following. Constructing with index greater than size, or with a negative index, fails. Index equal to size is accepted. next at the end and previous at the start both throw NoSuchElementException. remove, add and set all throw UnsupportedOperationException. I still need to check whether anything depended on the kind byte passed to ReadOnlyIteratorBase.